When a user draws on a picked picture, the new annotated JPEG reports the original image's width, height, file size and MIME type, not its own. Downstream code that trusts these values, such as uploads or previews, gets wrong data. The annotated image should describe the file actually written: its real dimensions, its byte size and a JPEG type.

Today ImageCompositor compresses the edited bitmap to a temp .jpg in the cache dir, then builds the result GalleryImage by copying width, height, file size and MIME type straight from the input. The comment there even admits the values are not measured from the new file. So a PNG source still comes back labelled image/png with the old byte count, even though the file is now a JPEG of a different size. The fix is to take width and height from editedSavedBitmap, size from file.length() after compression, and hard-code "image/jpeg", since we always compress with CompressFormat.JPEG. Attribution, path, file name and preview path are handled as before. Reading the header back from disk would work too, but the bitmap we just wrote already has the numbers.

The existing test hides the bug because its picked image is 40×40, the same as the drawn bitmap. I'll make the source 400×400 so the 40×40 assertions really prove the values are measured, and compare file size to the written bytes' length and the MIME type to image/jpeg.